Template4012001Factory passes raw integers to Android view APIs: 8 and 0 for visibility, and -1, -1 for the layout params of the inflated root view. A reader has to know that 8 means gone, 0 means visible and -1 means match parent, and a comment exists only to explain the -1s. This makes the shake, click-guide and close-button logic harder to review and easy to get wrong later. I want these calls to use the named platform constants so the intent is plain, with the template behaving exactly as it does today.

Right now the factory inflates the template root and adds it to the ad container with new ViewGroup.LayoutParams(-1, -1). A comment above that call says -1 is MATCH_PARENT for width and height. Elsewhere it calls setVisibility with bare integers. When isShakeAllowed(config) is false, it hides rootContainer and bodyContainer with 8. When config.isFullScreenClickEnabled() is true, it hides clickGuideView with 8; otherwise it shows clickGuideView with 0. It shows closeButton with 0 when request.getRandomBucket() >= randomValue and hides it with 8 otherwise. None of this is wrong. The values match View.GONE, View.VISIBLE and ViewGroup.LayoutParams.MATCH_PARENT. But the magic numbers hide what each branch does.

The fix is to swap each literal for its named constant: View.GONE, View.VISIBLE and ViewGroup.LayoutParams.MATCH_PARENT. These are compile-time constants with the same values, so behavior does not change. The null checks on rootContainer and bodyContainer stay, as do the early return in the shake branch and the >= comparison against randomValue. I could build a small helper that takes a boolean and sets visibility, but that adds indirection for a readability-only change, so I leave the call sites as they are. The MATCH_PARENT comment becomes redundant once the constant is written out. Deleting it is optional, and I can keep it without harm. View and ViewGroup are already used in this file, so no new imports should be needed.

No other code needs to change. A test, if one exists, should check that the outcomes are the same. With shake disabled, both containers are GONE. With full-screen click on, the click guide is GONE; with it off, the guide is VISIBLE. The close button is VISIBLE exactly when the random bucket is at least randomValue, including the equal case.